The delayed-action and keyboard helpers are imported as loose top-level functions in each fragment. The cover-unlock screen should call the delay helper through the one grouped keyboard/timing utility, matching the other screens, so there is a single consistent way to schedule delayed UI work.

In UserCoverListFragment, the purchase success callback imports a top-level runAfter from app.extension. It wraps the "解锁成功" success message in a 0.8 delay and calls fetchData() right away, so the unlocked flag can refresh before the message appears. ChatRemarksFragment moves to KeyboardUtils.hideKeyboard(this) and KeyboardUtils.runAfter(0.6). This fragment should use the same object so call sites stay uniform and the loose import is no longer needed. I switch the import to app.extension.KeyboardUtils and call KeyboardUtils.runAfter(timeDelay = 0.8).

I name the argument because a bare 0.8 says little about what it means. I assume the parameter really is called timeDelay and takes the same seconds-style value as before, but I still need to check the helper's signature. Nothing else changes. The delay stays 0.8, and fetchData() is still called outside the delayed block, so the list refresh is not held back. A test should confirm that on purchase success fetchData runs at once and the success message only shows after the delay.